On the subscription detail screen, when following or unfollowing fails, nothing happens. The error is silently swallowed, so the user can't tell whether the action worked. The screen should tell the user briefly when following or unfollowing fails, so they know to try again.

In SubscribeDetailActivity2, both the follow and unfollow calls subscribe with a success Action1 and an error Action1<Throwable>. Each error callback's call method is empty. When the request fails, the throwable is dropped and the UI stays as it was, with no signal to the user. The fix is to give feedback inside those two error handlers. A short Toast with SubscribeDetailActivity2.this as context is the lightest option and matches a one-line failure notice: "关注失败" for follow and "取消关注失败" for unfollow. A dialog or a Snackbar would be heavier than a transient error needs. The only other change is importing android.widget.Toast.

One thing to confirm is that these observables deliver on the main thread. Showing a Toast from a background thread would fail, so I'll check the observeOn setup near each subscribe call. A test should force each request to error and assert that the matching message appears.